Text on screens is drawn through two separate helpers, `styledText` and `text`, that take the same long argument list. The notes panel and the other screens should all go through one shared text entry point. That way typography behaves the same everywhere, and there is one path to maintain instead of two.

Today `ExerciseNotesPanel` draws the notes with `TypographyComposables.styledText`. Other screens use either `styledText` or `TypographyComposables.text`. At every call site the two take the same positional shape: text, modifier, color, font size, weight, family, line height, max lines, composer and three trailing int masks. The notes call passes a monospace family and a modifier chain. That chain caps height at 320, makes the content scrollable, adds an outline and background in the theme shape, and pads by 10.

I am pointing every call at `Text.render` rather than keeping one of the two old helpers and redirecting the other. That keeps the call sites uniform. The argument lists, including the masks 24576, 48 and 259944, stay exactly the same. So the shared entry point probably has to keep the same parameter order and default-mask meaning, and that still needs a check. Other callers of the old helpers across the project need the same swap. A test should pin that the notes still render in monospace inside the scrollable, height-capped, padded box.